Several activities still cast list elements by hand, for example `((Discount) getDiscounts().get(1)).getMoney()` and `((Label) postInfo.getLabels().get(0))`. These casts clutter the code and hide what type the lists hold. Remove them so the code reads cleanly, with no change in behaviour.

In MyCoupon, when the user is not logged in, or is logged in but `userInfo.getDiscounts()` returns null, the state text is set from `getDiscounts().get(1)`. That element is cast to `Discount` before `getMoney()` is called. The cast is redundant when the list is already typed. Elsewhere in this method the code already declares `List<Discount> discounts = userInfo.getDiscounts()`, so that getter is typed. I still need to confirm that the local `getDiscounts()` helper returns a typed list as well. If it returns a raw `List`, dropping the cast will not compile, and its signature must be tightened first. The same pattern shows up in ServiceConfirm with `userInfo.getDiscounts()` and in PostDetailActivity with `getLabels()`.

I am removing the casts, not adding `@SuppressWarnings` or local variables, because the generic types already carry the information the casts repeat. Once the casts go, the now-unused `Discount` and `Label` imports in those files must go too, or they become warnings. Runtime behaviour does not change, including the index-1 access that assumes at least two discounts. A successful compile, plus a check that the coupon text still shows the second discount's money, is enough.